Several dialogs set their window background with a bare integer, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent. The same kind of magic number shows up for window features, flags, gravity, toast lengths and paint flags across the app. We want the code to say what it means, with no change in behaviour, so the intent is clear at a glance.

In CollageGestureListener, two dialogs are built the same way: the photo dialog from the touch-state path, and the confirm/cancel dialog. Each calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then gives the window a `ColorDrawable(0)` background. The 0 is an ARGB int with zero alpha, so the window is transparent, but nothing in the code says so. `Color.TRANSPARENT` is the framework's named constant for that same value. Using it keeps behaviour identical and makes the purpose readable. I need to import `android.graphics.Color`, since the file currently imports only `ColorDrawable`.

I'm keeping the change to the constant swap. I'm not moving the two dialogs into a shared helper or changing call order. The only goal is readable constants with the exact same runtime values. The layout and view IDs such as 0x7f0d0054 stay as they are for now; mapping them to R references is a separate task. The same cleanup belongs in the other dialog code, such as MainActivity and LargeImageActivity, and in the other literal flags nearby. No new test is really needed. A check that the dialogs still show with a transparent window background is enough.